The recording dialog still hands its plain single-argument callbacks (the switch's onChange and the dialog's onConfirm) straight into BooleanSetter and ActionTask. onCancel already goes in wrapped. These callbacks should be passed in the same wrapped form, so the dialog matches the updated receivers and the other screens.

Today the dialog caches a BooleanSetter built from the raw onChange, recreated only when onChangeChanged is true or the slot still holds the empty sentinel. The confirm ActionTask already wraps onCancel with Va.a_2.of but passes onConfirm raw. The receivers are probably moving to a wrapper for one-argument callbacks, in the same way the zero-argument one is already wrapped. Other screens that hand Function1 values to ChoiceField, OptionsField, MenuCard and RenameActionButton are switching to Va.c_2.of at the same time.

I'll wrap at the call sites with Va.c_2.of rather than adapting inside BooleanSetter or ActionTask, because that mirrors the existing onCancel pattern. The remember logic stays the same. The invalidation still keys on the raw onCancel via composer.f and on the onChangeChanged flag, so the cached object is rebuilt under the same conditions. A test should check that toggling the switch and confirming still deliver their values to the original callbacks.